The shared main-thread handler accessor is called `MainHandler3`, and that numbered name is unclear to readers. Callers across the codebase, including the today calendar widget provider, should refer to it by a plain, descriptive name so the code reads consistently and the helper is easier to find.

In `TodayCalendarWidgetProvider` the accessor is used in one place. When options change, `onReceive` calls `removeCallbacks(optionsUpdateTask)` and then `postDelayed(optionsUpdateTask, 1000)`. That debounce keeps at most one update pending and fires one second after the last change. The import and both calls use `MainHandler3`. The behaviour is fine. Only the name needs to change. I rename the accessor to `MainHandler` and update every caller together, which means the import plus the two call sites here. The same pattern appears in the video pager holders, the fold-status behavior and the group photo manager. A compatibility alias would leave two names for one handler, so I avoid it.

The call order and the 1000 ms delay stay the same, so the debounce still behaves as before. I still need to check the remaining callers for any leftover `MainHandler3` import, or the build breaks. A test should check that several option changes in quick succession still give a single update.